The shared BaseActivity now takes a third type parameter for a data-binding class. ReportChartChildDimensionActivity still extends it with only the view and presenter types, so the module no longer compiles. It needs to build again against the new base class and behave as it did before.

ReportChartChildDimensionActivity extends BaseActivity<IView, BasePresenter<IView>>. BaseActivity is now declared as BaseActivity<V extends IView, P extends BasePresenter<V>, B extends ViewDataBinding>, so the two-argument supertype no longer compiles. This activity has no generated binding class of its own and works through its layout directly. The plain ViewDataBinding type is therefore enough for the third argument. That is the choice VisitorActivity, CommentManageActivity and the exchange activities make.

I'll add that argument and import androidx.databinding.ViewDataBinding. Nothing else in the class changes. According to the new base, mBinding is set only when the inflated root view carries a "layout/…" tag. For a plain layout it probably stays null, which is fine here because this activity never reads it. Any other subclasses of BaseActivity across the modules still need a look for the same fix. The real test is that the module compiles and the screen opens at its route as before.